The stat-tracking code in the multiplayer game screen increments counters stored in SharedPreferences: rounds changed, moon shots, total points and games won. Each time, it fetches the same preferences file twice, once to read the value and again to get an editor for writing it back. This redundant lookup clutters the code and makes it look as if two different stores are involved. The counters should be read and written through a single preferences handle, with the stored values and keys behaving exactly as they do now.

In MultiPlayer, each counter update follows the same pattern. It calls getSharedPreferences for a name such as "rChanged", "moonShoot", "totalPoints" or "wonGame" and reads the int. It then calls getSharedPreferences again with the same name and mode into a second variable (rc, mS, tp) and takes the editor from that. Android returns the same instance for the same file name within a context, so the second call does no extra work for correctness. It is just noise, and the near-duplicate names like rC and rc invite mistakes.

I will take the editor directly from the first handle: rC, moonShot, TPoints and wonG. The keys, the increment logic and the commit() calls stay the same. I am keeping commit() rather than switching to apply(). That switch would change the write timing, and this cleanup should not change behaviour. The "mS" and "editor2" names appear in two separate blocks, but those blocks are separate scopes, so dropping mS does not conflict with anything. The same duplicated-lookup pattern exists in MainActivity for these counters and "noGame", and StartingActivity re-fetches "noGame" the same way. They should get the same treatment so the codebase is consistent.

There are no edge cases beyond confirming that each editor comes from the handle for the matching file name, so that a counter is not written into the wrong preferences file. A test should play through a round and a game win and check that each counter goes up by exactly one, or by the round points for totalPoints. It should also check that the value survives a restart.